In the dropdown's open-list rendering, a local named visibleCount actually holds the number of options matching the current filter, not the number of rows on screen. That is misleading next to maxVisibleItems, and it makes the clamp and scrollbar math hard to read and easy to get wrong later. The variable should be named for what it holds, with rendering, clamping and scrollbar behavior left exactly as they are.

In the render path, filteredOptions() produces the list and visibleCount is set to filtered.size(). It then feeds three things: the start-row clamp, Math.max(0, Math.min(scrollOffset, Math.max(0, visibleCount - maxVisibleItems))); the check that decides whether a scrollbar is drawn at all; and the thumb size and position ratios. In each of these it means "how many options match", while maxVisibleItems is the cap on rows shown. Calling the first one "visible" invites someone to mix the two up, for example by comparing it against the animated height or treating it as already capped. The name matchCount says what it is and reads correctly against maxVisibleItems in the existing comment's example of 8 matches and 5 visible.

This is a rename only, so every use within the method changes together and nothing else does. The loop still runs on filtered.size() and stops at sy + animH. The redundant matchCount > maxVisibleItems guard inside scrollRatio stays as it is, since the outer if already ensures it and removing it is a separate cleanup. Behavior must not change. Existing tests, or a quick check with more matches than maxVisibleItems and a stale scrollOffset, should show the same start index and thumb position as before, and a filter with no matches should still draw no rows and no scrollbar.